Several helper classes in the download layer have vague or misleading names. The download record store is called a "cache", an installed-state helper is called an event sender, and the singleton lookup has a numbered name that says nothing. Rename them throughout so the names say what each class does, without changing how downloads, install-state checks or record lookups behave.

In this wrapper the code asks DownloadEventSender for the installed package state, and only "300" or "301" changes the flags. It then gets a DownloadRecordCache from ServiceLocator2 to read all records and packet records. The names don't match the roles. The object holds the persisted download records, so I'm calling it DownloadDatabase. The install-state lookup is a state query and sends no event, so I'm calling it DownloadStateHelper. ServiceLocator2 is confusing next to the separate ServiceLocator, so it becomes SingletonRegistry.

The work is a pure rename. I update the imports, the static call and the getInstance call, and leave the logic, arguments and state codes as they are. I'm also keeping the local variable name mDownloadRecordCache so this file changes as little as possible. The same renames have to land in every other user: DownloadService, SpecialDownloadPage, GameDetailNativePage and probably more, so I still need to search the project for leftover references. No new behavior needs a test. The existing checks should still pass, that "300" and "301" set the flags and other codes leave them alone, and the record maps should still be read from the registered instance.